The MineFragment view binding, and several sibling bindings for other fragments, dialogs and activities, look up their views through a static helper in a class named `a` in package `g.c`. Nobody can tell from that name what it does or what it promises when a view is missing or has the wrong type. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookup. The field names, view ids, error descriptions and resource strings must all stay the same. Bindings should be readable and depend only on the library they belong to.

Right now the MineFragment binding constructor fills each view field, such as ivMyAvatar, tvMyName, tvUserId and tvDoctorCertification, by calling `a.d(source, R.id.…, "field '…'", SomeView.class)`. That `a` is imported from `g.c`. Afterwards it reads `boardcastListUrl` from resources via `res.getString(R.string.broadcast_list_url)`. The class implements `butterknife.Unbinder`, but its lookups go through a helper whose name is unclear and whose contract has to be taken on faith.

The need is mostly about clarity and dependencies. A generated-style binding should lean on the same library it plugs into. ButterKnife ships `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. Its parameter order and types match the four arguments every `a.d` call already passes. So the swap is one-for-one: change the import and the receiver, and leave each argument untouched. I'm not hand-writing `findViewById` with casts, and I'm not adding a local helper. Either would duplicate behaviour the library already provides and would lose its consistent error reporting. Before committing, I still want to check that `a.d` really behaved as a required lookup and not a nullable one. Otherwise a layout that currently tolerates a missing view would start failing.

The edge cases are the ones a required lookup exists for: an id missing from the inflated layout, or a view whose class doesn't match the field type. The description strings like "field 'ivMyAvatar'" are kept exactly as they are, because the library probably folds them into the exception message. That message is how someone finds the broken field. The resource read for `boardcastListUrl` and the rest of the constructor stay as they are. Field names must keep matching the layout, as the class comment insists, so I won't rename anything while I'm in here.

The same swap has to happen in every binding that imports `g.c.a`. BroadcastInteractionFragment, PatientDetailDialog, SettingsActivity and MeetingLiveActivity bindings all use the identical pattern, including RecyclerView, EditText, Button and ViewPager2 fields. Other bindings probably need it too, so I'll search the project for any remaining `g.c.a` imports or `a.d(` calls. I'll also confirm the ButterKnife runtime artifact on the classpath actually exposes `butterknife.internal.Utils`. If nothing else references `g.c.a` afterwards, it may be removable, but that needs a separate look.

A test should inflate each affected layout and bind it. It should assert that every bound field is non-null and of the declared type, and that `boardcastListUrl` equals the string resource. A negative case, binding against a view tree missing one id, should fail with a message containing that field's description. That pins down that the lookups remain required and the descriptions survived unchanged.